The cache wrapper that stops redirected locations from being persisted forwards every other Cache method to its delegate, but those forwarding overrides use single-letter parameter names such as k, p, l, f, h and s. In Kotlin these names are part of each override's public signature, so they show up in IDE hints and named arguments and make the class hard to read next to the Cache interface it implements. The parameters should carry full, descriptive names in line with the rest of the codebase, while every method keeps forwarding exactly as it does now.

UrlPrivateCache wraps a Cache and passes almost every call straight through to delegate. The only method with its own logic is applyContentMetadataMutations, which clears the redirected URI before passing the mutations on. Its parameters are already spelled out as key and mutations. Every other override uses terse names: k for the key, p and l for position and length, f for the file, h for the hole span, s for a span, and l again, this time for a listener, in addListener and removeListener. Because l means different things in different methods, you have to check the parameter type to know what a call passes. This is part of a wider naming cleanup. Other places are getting clearer names too, such as nextSequence in LiveRecordingTransfer and vodDetail and validatedSession in the refresh-lists function.

I'm renaming, not changing behaviour. I will use key, position, length, listener, file, holeSpan and span, which match the roles these arguments play in the Cache contract. Each body still calls the same delegate method with the same arguments in the same order. I won't try to make the class shorter with a "by delegate" delegation clause, even though nearly every method is pure forwarding. That would be a structural change: applyContentMetadataMutations would still need an explicit override, and which methods stay explicit would be less obvious. Keeping the explicit forwarding list means the change only touches names.

In Kotlin, override parameter names are visible to callers that use named arguments. When an override renames a parameter relative to its supertype, the compiler warns about it. The new names probably match the interface's own names more closely than the single letters did. Still, I should search the project for any call that passes named arguments to UrlPrivateCache directly, such as k = or p =, because those would stop compiling. Calls through the Cache type are not affected. The getters written as properties, cacheSpace, keys and uid, and release are left as they are.

No test can really detect a pure rename, since nothing a caller sees at runtime changes. The behaviour worth pinning is that forwarding stays exact. A test using a recording fake Cache could call each wrapper method with distinct values for key, position and length and assert that the delegate receives them unchanged and in order. It would catch any position and length swap introduced while renaming. The existing behaviour of applyContentMetadataMutations, where the redirected URI is cleared before the mutations reach the delegate, should keep its coverage.